The device identifier read in DumpingManager goes into a holder type, p7.u_2, whose value sits in an unclear field j. The same pattern shows up in the test and in the result-storing callbacks. We want the identifier flow built on the standard Kotlin runtime types so the code is readable and stays consistent everywhere.

Right now DumpingManager creates a p7.u_2 holder. It passes it to ResultStoringCallback, reads the TX characteristic, then casts id.j to qa.a_2 and builds the identifier string from its j bytes. The callbacks are moving to kotlin.jvm.internal.Ref.ObjectRef and write into element, so the holder created here has to match their constructor type. I'll switch to Ref.ObjectRef<Any?> and read id.element with the same cast. I'm using Ref.ObjectRef, not a new wrapper class, because the rest of the code is already moving to kotlin.jvm.internal types like Intrinsics and Lambda.

One edge case: ResultStoringCallback stores data without a null check, so element can be null and the cast would fail. That behaviour is the same as before. DiagnosticConnectionTest needs the same holder swap, and it should keep checking that "dev-1" comes back as the identifier string. Any other users of u_2 probably still need a look.